The budget screens code does not line up with the types the rest of the budget UI now uses. The category picker's remembered name-change callback, the parameter type of `BudgetTopBar`, and the helper that draws the tinted icon all point at the wrong classes. The screens should build against the current shared types. Picking a category, showing the top bar and drawing the tinted icon should keep working as they do today.

Today the category picker remembers a `NameSubmitLambda` built from `selectedCategoryState`, `onCategorySelected` and kind 0, then casts it to `di.k`. `SelectionCallback` takes the same three arguments and is being made to implement `di.k`. Its doc says kind 0 holds the selected `CategoryInfo`, which may be null, so it fits this use. I'll construct `SelectionCallback` with the same arguments and leave the remember logic unchanged: the `$dirty & 0x380` invalidation check and the `composer.b0` store. A null current selection must still reach the callback without failing.

`BudgetTopBar` takes a `BudgetTopBarState` as `actions`. The state it should take is `BudgetUiState`, so I'll change the parameter type and the import. Every caller of `BudgetTopBar` still needs a look to confirm it passes a `BudgetUiState`, because that part is not changed here. The body's use of `actions` also needs checking against the members of the new type.

The icon is drawn with `IconComposables.TintedIcon`. The shared helper is `TypefaceCompatBase.painterImage`, which probably expects its modifier wrapped, so I'll pass `k1.o_2.of(modifier)`. I'll keep `vectorPainter`, `tint`, `contentColor`, `0.0F`, `null` and the flags 6 and 48 the same, so the comment about the default mask selecting arguments 4 and 5 stays accurate. The `IconComposables` import gets replaced.

Tests should pin down three things. Choosing a category, including clearing it to null, reaches `onCategorySelected`. The top bar renders from a `BudgetUiState` and `onClose` fires. The icon is still drawn with the given tint and content color.